In the impulse wave tool, the boolean handed to each WaveBuilder is named `finalWave`. It is true when the wave window ends before the series' last bar, which means the wave counts as complete. That is the opposite of what the name suggests, and the comment even has to warn about it. The variable should have a name that matches its meaning, so readers stop misreading how completeness is decided.

Right now the impulse tool computes `end != chart.getBarSeries().getLastBar()` and stores the result in `finalWave`. It then passes that flag to three builders: leading diagonal, ending diagonal and impulse. The flag is true when the window ends before the last bar, so it really means "complete", while the name reads as "this is the final wave". The comment admits the name is backwards, and the inline note "check if this is the final wave created or not" repeats the misleading reading. The behaviour is fine. The only problem is the name, which invites someone to "fix" the condition by inverting it.

I'm renaming it to `complete` instead of flipping the condition, because flipping would change what every builder receives. I'm keeping the expression and the argument position exactly as they are. I'll remove the misleading inline note and shorten the comment, since it no longer needs to warn about a backwards name. The leading diagonal tool uses the same pattern, so it gets the same rename. No test change is needed beyond confirming that the flag passed to each builder is identical before and after.